The ruler's line drawing still depends on the older AR renderer base and the old AR math helper, while the rest of the measuring code is moving to the graphics-kit base renderer and `GraphicsKitUtils`. Keeping two parallel sets of math helpers and two base-renderer types means duplicated vector logic and a build that breaks once the old classes go away. I want the line object that draws rectangle and edge outlines to use the same base renderer and math utilities as the other ruler renderers, with identical behaviour: the same widths, swap logic and clipping.

Right now `LineObject` holds an `ArBaseRenderer`, takes one in its constructor, and does all its geometry through `ArMathUtil`. `addPoints` and `editPoints` find the nearest point to the camera on each edge with `closestPointOnSegment`, then scale each point's width by its distance to `cameraPosition`, computed as `subtract(point, cameraPosition).length()`. `updateRect` uses `subtract` to decide whether to swap p2 and p3, from the sign of a dot product. It also uses it to clip either end onto p0 or p1 when that point lies outside the sphere whose diameter is p0-p1.

The need is consolidation. `ArHeightRenderer` and `RulerPlaneCollider` are being switched to `GraphicsKitBaseRender` and `GraphicsKitUtils`, including `quaternionBetween` and `Ray2`. `ArHeightRenderer` also builds `ArLineRenderer` objects from the new base type. If `LineObject` still expects `ArBaseRenderer`, whatever constructs it would have to keep both types alive. So its field and constructor parameter become `GraphicsKitBaseRender`, and every `ArMathUtil` call moves to `GraphicsKitUtils`.

`GraphicsKitUtils` has `vectorBetween(first, second)` but no `subtract`. I could rewrite every call site as `vectorBetween(cameraPosition, p)`, but that flips the argument order at twenty-four call sites. In `updateRect` a flipped operand silently inverts the swap decision or the clip test. So I will add a small static `subtract(a, b)` that returns a − b by calling `vectorBetween(b, a)`. Then every call site keeps its current reading and only the class name changes. I am leaving it package-private, which works only if `LineObject` and the other callers share that package. That still needs a look before I rely on it. I also need to confirm that `closestPointOnSegment` exists in `GraphicsKitUtils` with the same four-argument, clamping signature.

There is one behaviour difference to check. `vectorBetween` returns a zero vector when either argument is null. A null `cameraPosition` would therefore give width zero instead of whatever `ArMathUtil.subtract` did before. I will compare the two so the hidden-edge path, which already writes zero widths through `addZeroWidthPoint` and `editPointWidth(..., 0, true)`, is not confused with a missing camera. Everything else keeps the same indices, the same `showInnerEdges` branching and the same comparisons. That covers the swap when the dot product is below zero and the clip when it is above zero.

Beyond this file, the callers that create a `LineObject` must now pass a `GraphicsKitBaseRender`. Other renderers that still use `ArMathUtil` or `ArMathUtils` need the same switch, as `ArHeightRenderer` and `RulerPlaneCollider` are getting. The `ArMathUtils.SelectPoint` usages in `ArHeightRenderer` map to `GraphicsKitUtils.Anchor`. Once nothing references the old helpers, they can go.

A test should pin down that `subtract(a, b)` gives a − b, not b − a; (3,0,0) minus (1,0,0) should be (2,0,0). For `updateRect`, the commented case should hold: p0 at the origin, p1 at (1,0,0) and rect0 at (0,2,0) gives a dot product of 4, so rect0 collapses to p0. A pair of p2 and p3 running opposite to p0-p1 should be swapped. Point widths in `addPoints` should match camera distances exactly as before. With `showInnerEdges` false, the three inner points should still take their slots with zero width.